On Linux, a failed cdrecord burn or a failed mkisofs image creation is reported as a success. This happens when the tool is missing or has nothing to write. Callers need the real outcome of the command so that these failures raise BurnerManagerException instead of passing silently.

ExecuteThread runs each command in cmds and, when output is wanted, drains the error stream and calls waitFor into a local ex. Then it destroys the process. The exit status never leaves run(), so BurnerManagerLinux joins the thread but has nothing to go on when it sets out. A missing binary surfaces only as an exception caught inside run() and printed. I'll keep the result in a volatile field, defaulting to -1, and expose it through a getter. I'll set it from p.waitFor() after either branch, so the no-output path is covered too. I'll reset it to -1 in the catch, since a command that cannot start counts as a failure. Volatile is not needed for a read after join, since join already makes the write visible to the joining thread. With several commands, only the last one's value survives, which the field comment states.

BurnerManagerLinux then assigns out from getExitValue() after each join, in both the burn path and createImage4Genius. I should check that out being nonzero is what makes it throw BurnerManagerException. A test should call masterizza on a folder and createImage4Genius on an empty folder where the tools fail, and assert that each one throws.